The floating-window manager's public entry point is called `show2`, even though there is no other `show` method beside it. Every caller, including the SDK's service-info initialisation and the float tests, has to use that odd name. The rest of the class is also hard to read: local names such as `istour` and `getButtonId` misdescribe what they hold, there is a leftover unused variable, and config lookups differ from the rest of the SDK. I want the entry point renamed to `show`, with the same arguments and behaviour, and the surrounding code tidied so it reads clearly. Runtime behaviour must not change.

Today the manager exposes `show2(serverId, roleId, gameUserId)`. It returns early when `isShowing` is set, and otherwise builds the float. The refresh path calls it again after `hide()` when `isShowFloat` is "0", and `EyouSDK.initEyouServiceInfo` calls it right after fetching active info. The "2" suggests a second variant, but there is no first one, so the name only puzzles readers and integrators. I'll rename it to `show`, keeping the signature and body as they are.

A rename of a public method breaks every call site at compile time, so I need to update all of them in one go. Inside this class that is the refresh path. In `EyouSDK` it is `initEyouServiceInfo`. The float tests call it three times, including the one that checks `ll_float_bind` becomes visible. I should also search the project for any other `show2` callers, such as demo apps or docs, before finishing. I'm not adding a deprecated `show2` alias. The goal is to drop the confusing name, and the callers I know of are easy to update.

While I'm here I'll fix the misleading locals. `istour` holds the `slg_login_type` preference and is compared with "androidid_login", so I'll call it `loginType`. In the Twitter and guide click handlers, `getButtonId` holds `gameId`, so I'll call it `gameId`. Those handlers read config through `ConfigManager.getInstance(activity)`, while `EyouSDK` already uses `ConfigManager.getConfig(activity)`. I'll switch them to `getConfig` for consistency. That is only sound if both accessors return the same configuration, which I still need to confirm in `ConfigManager`. I'll also remove three bits of dead code. The `isShowContact` string is read from prefs but never used. `ZalbeZoUtil.getInstance()` is called before the static `followUsOnTwitter`, and its result is thrown away. The log line casts the `limsdkuid` value to `String` before string concatenation, which is redundant. The `showIM` call that follows keeps its cast because it needs a `String` argument.

Edge cases are about preserving behaviour. Dropping the `getInstance()` call is only harmless if it has no side effect that `followUsOnTwitter` relies on, such as setting up static state. I need to check `ZalbeZoUtil` before I remove it. Reading `isShowContact` from prefs has no effect, so removing it changes nothing. The `isShowing` guard and the bind-row visibility logic stay exactly as they are.

The existing tests are the right place to pin this down once their calls use `show`. Calling `show` twice must still return the same `FloatLayout` instance, which confirms the early return still works. A tourist (`androidid_login`) login must still make `ll_float_bind` visible. If there is a test for the Twitter or guide buttons, it should confirm that the request URL is still built from host URL, SNS path and game id.